The theme colour getters (primary and secondary text, secondary surface) are loose top-level functions, with near-duplicate variants like readTextColorPrimary in some files. Java callers can't reach them cleanly. I want one shared home for these colours, used the same way by every Compose screen and by Java.

Today this time-editing row pulls getTextColorPrimary and getTextColorSecondary as top-level imports from the unnamed package. It uses the primary colour for the label and the secondary colour on the picker's text style. Other components do the same thing, and the tab bar reaches for readTextColorPrimary and readTextColorSecondary instead, so the same colour has two spellings. I'm putting the getters on a single MiscUtils object as @JvmStatic members with fixed @JvmName values. That gives Java a stable static entry point, so I don't have to track file-facade class names. I'm not keeping the top-level functions as aliases, because that would leave two ways to do the same thing.

In this file the change only swaps the two imports for MiscUtils and qualifies the two call sites. The rendered colours should stay the same, assuming the old functions also read SimpleTheme.colors.text.primary and .secondary, which I should confirm. Every other caller of the old names has to move too, including Java code that would now call MiscUtils.getTextColorSecondary(composer, 0). A compile of all modules, plus a quick look at the previews, is the real check that no stale imports remain.